Every Service Catalog operation's error handler, including DescribeProductView, should call setAseErrorMetadata as a plain function with the exception as the first argument, not as a call on the exception. The metadata attached to thrown exceptions must stay exactly the same.

In throwDescribeProductViewError, the metadata is attached by calling setAseErrorMetadata on the exception in two places. One is the parse-failure catch, which uses wrappedCall.response and null details. The other comes after the when and covers every branch, including the fallback, using wrappedResponse and errorDetails cast to AwsErrorDetails. The helper is probably changing to take the exception explicitly, so receiver-style calls would stop compiling. I change the two calls to setAseErrorMetadata(serviceBaseException, …) and setAseErrorMetadata(ex, …) and keep the arguments as they are. I do not add a thin extension wrapper, because that would leave two ways to do the same thing.

Other operations' error handlers need the same change. One of them calls the helper with only the response, relying on a default. That call site should pass null explicitly in case the default goes away. Inside apply blocks the exception becomes this. A test should check that status, request id and error details on the thrown exception are unchanged, both for the parse-failure path and for the fallback branch.